The data-binding classes for featured category items, login options, the filter screen and similar layouts fail to work with the data-binding runtime. Their field-change hook carries a cryptic name and signature the framework never calls, and they offer no generic way to set layout variables by BR id. Adapters and includes need both.

Right now FeaturedCategoryItemBinding overrides a method named a(int localFieldId, int fieldId) that just returns false. It is unclear what that name corresponds to. The binding base class dispatches field changes through onFieldChange(int, Object, int), so this override probably never matches what the runtime calls. There is also no setVariable, so anything that binds generically by BR id cannot set the handler or the featured category. Examples are a shared adapter or an include. I rename the hook to onFieldChange with the extra Object parameter and keep returning false, because this binding observes nothing. I add setVariable that checks BR.handler and BR.featuredCategory, casts to EmptyHandlerTwo and FeaturedCategory, and calls the existing typed setters. Any other id returns false rather than throwing.

The same fix applies to every sibling binding, each with its own variables and types. ContactSellerBinding is different because its onFieldChange really dispatches to the model observable, so only its name and signature change there, while setVariable is added as in the others. A test should check that setVariable with each known BR id reaches the setter and returns true, and that an unknown id returns false. A wrongly typed value will throw ClassCastException, which I accept, since the typed setters demand that type anyway.